Every call to WallpaperLoader.get creates a new single-thread executor and never releases it. So each wallpaper fetch leaves a worker thread behind, and repeated loads pile up threads. The executor should be cleaned up once its one fetch has finished, with no change to how results or errors are delivered.

Today get builds a fresh Executors.newSingleThreadExecutor() for each call, held as a plain Executor. It submits one task that opens the URL, parses the JSON into type, and posts either onSuccess or onError to a Handler on the main looper. Nothing ever stops that executor. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live thread for as long as the process lives.

The fix is to hold it as an ExecutorService and call shutdown() right after execute. shutdown lets the already-queued task run to completion and then ends the thread, so the fetch and the handler posts behave exactly as before. shutdownNow would interrupt the download, so it is the wrong choice. A shared static executor would also avoid the leak, but it would change the concurrency of parallel calls. Keeping one executor per call, shut down after its task, is the smallest change. I also update the Javadoc to mention the shutdown.

A test should check two things. The callbacks still arrive on the main looper for a success, a failure, and an empty body. No worker thread remains once the task finishes.